The shared click handler reads the weather network-error dialog's cancel callback by reaching into the dialog directly, and the reminder screen's toolbar back button goes through a separate static helper rather than the screen's own back handling. Both should use each class's normal public surface, so the toolbar back button behaves exactly like pressing back.

Right now the cancel case in `ViewClickHandler` reads `weatherNetErrorDialog.onCancel` as a raw field. Case 20 calls the static `ReminderAct.dispatchBackPressed` with the target. That couples the dispatcher to how those classes store and expose things. I switch the cancel read to the dialog's `getOnCancel()` accessor and keep the null check, so a dialog with no cancel action behaves as before. For the toolbar I call `onBackPressed()` on the `ReminderAct` instance instead of the static helper. Any back handling the activity defines then runs for the toolbar too, and a second path can't drift from it.

The sibling listeners need the same treatment: `getOnRetry()`, `getOnDeny()`, the instance `exitToMain()` on `SugarRecordFragment`, and the water dialog wiring. Tests should pin two things. The cancel click invokes the callback when one is set. The toolbar back leaves the reminder screen exactly as system back does.